The doc comments in the Finnish text resources point readers to sibling strings that share the same wording, but many of those pointers use method names that do not match what the shared text interface actually declares. Two of them even name the method they sit on. A translator who follows a note such as "keep the two in step" cannot find the partner string, so paired texts drift apart. Every cross-reference in these comments should name the real partner method, so the notes can be followed when someone edits a translation. The same kind of stale naming shows up in other locale classes too.

Several overrides in FinnishAppTexts carry a short comment saying their text matches some other entry. Examples are correctTimeZone pointing at deviceTimezoneLabel, driversFoundByPhone pointing at driversByRegistration, sendCreditsError pointing at sendCreditsFailed, and sending pointing at paymentDetailsChecking. Those names read like plausible methods, but they are probably not declared on TextResources. I still need to check each one against the interface. Other locale classes use different names for the same entries: DriverStrings overrides wrongTimeZone, and DriverStrings6 overrides driversFoundByPlate and cancellationFeeCharged. That makes it fairly likely the Finnish comments use an older or invented vocabulary and not the real method names.

Two comments are worse than stale, because they refer to themselves. The note on cancelledLabel says it has the same text as cancelledLabel, and the note on enterLicenseNumberPrompt says it matches enterLicenseNumberPrompt. The Swedish class describes these as pairs: cancelledLabel against cancelledStatus, and ENTER_LICENCE against ENTER_DRIVER_LICENCE. FinnishAppTexts itself overrides enterLicenseNumber with the same "Anna ajokortin numero" text. So I will take the partners to be cancelledStatus and enterLicenseNumber. In the same spirit, I will map enterExtraCostsPrompt to enterExtra, addCreditsPrompt and addCreditsAction to addCredit and addCreditButton, doneLabel to done, wrongDeviceTimezoneMessage to wrongTimeZone, shortTripOption to shortTrip, enterTotalPriceOption to enterTotalCost, preOrderOption to preorder, acceptAction to accept, and paymentDetailsChecking to payoutUnderReview. Before settling each mapping I want to confirm the method exists on TextResources. Where I can, I will also check that its Finnish text really matches, so the comment stays true in substance and not just in spelling.

One option is to turn these mentions into javadoc link tags, so the doc tool flags any name that stops resolving. That would be more robust. But the surrounding comments in this class and the other locale classes all use bare names, and converting only one file would be inconsistent. I prefer to fix the names in place, keep the wording of each note unchanged, and leave linking as a possible follow-up across all locales. No runtime behaviour changes; only comment text moves.

The same mismatch exists elsewhere, so the Finnish file should not be fixed alone. SwedishStrings names constants' owners such as formatCurrentTime, confirmDone, promptLicenseNumber and sendCreditsFailed. DriverStrings mentions cancelFeeCharged, driversWithPlate, paidInCash and incorrectTimeOrZone. DriverStrings6 uses example calls like formatValueChange and tripRouteLabel that do not match the method they document. All of these need the same pass. Any remaining locale classes probably need it too, so I should search them for the old names.

A few edge cases need care. Some notes describe three-way sharing, such as the add-credit texts. In those, "the three" has to stay accurate after renaming, and the two names given must be the other two, not the commented method itself. The Swedish cancelled note also states which method returns which constant. I must check that direction against the actual return statements rather than just swapping words.

Because this only touches comments, ordinary tests will not catch a regression. The useful check is a small test or lint step that scans the locale classes for identifiers written as cross-references in doc comments. It would assert that each one names a method declared on TextResources and differs from the method it documents. At minimum, it should pin down that every referenced name resolves, and that no comment refers to its own method.